The session tab reads several property keys by hard-coded strings: the setenv file, its delete flag, the Sun config restore flag, and the backup and config file paths. It also matches profile lines against the literal markers "zendeno begin" and "zendeno end". The NetBeans bridge writes these same keys and markers, so the two sides can drift apart silently. The session tab should use the names the bridge itself defines. Cleanup of the setenv file, the Sun config restore and the profile block should behave exactly as they do today.

The tab does three things. applySetenvFile reads the setenv path and then deletes the file if the delete property is present at all, even when it is empty. restoreSunConfig runs when the restore property is present and builds File objects from the backup and config paths. The profile loop removes lines from the begin marker through the end marker. Every key and marker is a literal typed inline. The bridge writes those properties and markers, so a rename on the bridge side would quietly break restore and cleanup, with no compile error. The root cause is the duplication.

I'll point every lookup at the bridge's own names. I need to check that BridgeImpl exposes public static names for each key and marker, namely setenvFileProperty, setenvFileDeleteProperty, restoreSunConfigProperty, sunConfigBackupFileProperty, sunConfigFileProperty, profileBeginMarker and profileEndMarker. Their values must equal the current literals character for character. Otherwise existing property files and existing profile blocks stop matching. I could keep local constants in the tab instead, but that keeps two copies, and avoiding two copies is the whole point. Importing from the bridge does add a dependency from the frontend code on the bridge package, so I still need to check that the build already allows it.

Behaviour should otherwise stay the same. The loop keeps its indexOf > 0 checks, so a marker at column zero is still not matched. Both marker lines are still removed, and a missing end marker still strips everything to the end of the file. A present restore flag with a missing path still throws NullPointerException, as the comment warns. A test should write properties and a profile using the bridge's names. It should then check that the setenv file is deleted when the delete key is present, that the config is restored from the backup, and that exactly the lines from begin to end marker are removed.